The Javadoc comments on the tests in PhotoShareActivityTest open with bare tags such as "J45:", "J30, J45:" and "J43:". These tags mean nothing to someone reading the file. Each comment should describe the behaviour its test checks in plain words, so the tests document the share page without relying on an unexplained reference.

Three tests carry these prefixes. recommendationOpensTheHomeScreenAtItsFeature has "J45:". fiveGroupsLeaveThePreviewInPlace has "J30, J45:". missingAppsSaySo has "J43:" in the middle of its sentence, before "buy-all stays hidden". The rest of each comment already states the behaviour: a row per recommendation group, the rows scroll under the share targets while the preview stays put, and buy-all stays hidden. So I only need to drop the tags and fix capitalisation where a sentence now starts fresh.

I'm not rewording or expanding the comments. They already read well without the tags, and keeping them short fits the style of the class. The third comment needs care because its tag sits mid-sentence. Removing "J43:" should leave "...a missing app says so; buy-all stays hidden." and nothing else in that line changes. Only comments are touched, so no test code or assertions change and test behaviour is unaffected. Other test files probably carry the same kind of tags and are worth checking the same way.